When fresh ad configs arrive, the number of times each ad has been shown today is lost. Every refresh starts counts from zero, so daily frequency caps stop working and ads can show more often than allowed. Saved counts should survive a refresh when the ad was last shown today and reset otherwise. The last-shown time should carry over too, so tomorrow's reset still works.

The fetcher clears the "fine_ad_new_configs" preferences and calls AdInfoCache.clearAdInfos(). Only after that does it loop over the new configs and ask AdInfoCache.getInstance(context).getAdInfo(id) for the saved one. The clear probably empties the same in-memory map that getAdInfo reads. If so, savedAdConfig is always null and the carry-over branch never runs. Even when a saved config is found, only curFrequency is copied. The new config keeps its own lastTime, so the next same-day check compares against the wrong day.

I will add a synchronized getAdInfos() to AdInfoCache that returns a copy of the map. I will take that snapshot before clearing and look up each id in it. A copy is needed, not the live map, because clearAdInfos would empty a shared reference. Looking up each id under the lock one at a time would keep the ordering bug. I also set fineAdInfo.lastTime from the saved config. Ids not in the snapshot still start fresh.

A test should pin down three cases: a count shown today survives a refetch, a count from an earlier day resets to 0, and lastTime is kept. A repeated id in the fetched list should still end with the later entry stored.